The ringtone/alarm code checks permissions through methods whose names say something else. The storage-permission check is called `isRingtonePlaying` and the location check is called `isRepeatEnabled`. Readers misread these conditions, and the sound picker needs a comment to explain its own check. The permission checks should be named for what they actually test.

In the sound picker, the settings-return callback reloads external sounds only if `viewModel.isRingtonePlaying()` is true. A comment has to explain that this is really the storage permission check. The view models use the same call to decide whether `ringtoneRepository.getItems()` is appended and whether `getRingtoneList` returns media-store entries. They use `isRepeatEnabled()` to gate the weather toggle and the permission rationale, which is really a location check. I'll rename the `RingtoneView` method to `hasStoragePermission()` and the `AlarmEditView` method to `hasLocationPermission()`. That is clearer than adding more comments at every caller.

Every caller and implementer has to be updated together. That covers the picker, both view models, the impl, and the `AlarmEditViewModel` property-style access, which becomes a method call. The existing setter `setRingtonePlaying` keeps its name, so I should probably check whether its backing state is still separate from the permission query.

Behaviour should not change, and a test should pin that down. With storage denied, the external list should be empty, playingLiveData should be posted, and returning from settings should not reload. With location denied, weather should stay off and the rationale should be emitted.